The print queue adapter is called `PrintQueueAdapter2`. The name says nothing about what the adapter does, and the "2" suffix suggests a leftover copy. The adapter should be renamed so its role is clear, and every place that uses it should keep compiling and working the same.

The adapter that backs the print queue list has the name `PrintQueueAdapter2`. It extends `RecyclerView.Adapter` with its own `ViewHolderItem` and implements `ItemTouchHelperAdapter`. I'm renaming it to `PrintQueueQuantityAdapter` and moving its file to match. This is a pure rename with no change in behaviour, so a typealias or a deprecated wrapper would only keep the confusing name around. I'd rather update every reference in one go.

The references are the constructor parameter of `PrintQueueDragAndSwipeHelper` and its import; the safe cast `adapter as? PrintQueueAdapter2` in `DragAndSwipePrintQueueHelper.onSelectedChanged`, which calls `resetView()` when a drag ends; and the `mAdapter` field and constructor call in `PrintQueueView`. The safe cast needs the most care. If it went stale it could fail to compile or quietly stop resetting the view after a drop. I should also search XML, proguard rules and any reflective uses for the old name. A test should confirm that dropping a dragged row still triggers `resetView()`.